The activity's view model lookup converts the Java class to a Kotlin class through a project-local reflection helper. That helper is being retired and other files are changing alongside. The lookup should instead use the standard Kotlin runtime's own class-conversion entry point. The resulting class, qualified name and provider key must stay exactly as they are now.

Today `Hilt_MainActivity` builds a `ViewModelProviderImpl` from the owner's store, the factory and default creation extras. It then gets a `KClass` for `ActivityViewModel` via `ReflectionFactory.kotlinClass` and uses `getQualifiedName()` to form a key that matches the default `ViewModelProvider` key format. The only dependency I want to drop is that `unnamed.ReflectionFactory` call.

`kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's standard way to turn a Java `Class` into a `KClass`. Switching to it swaps one import and one call and leaves the key logic untouched. The null check on `qualifiedName` stays as it is, so an anonymous or local class still takes the existing fallback path. I'm assuming the old helper returned an equivalent `KClass`; I should confirm that, and also check whether `ReflectionFactory` has other callers before removing it. A test should check that the view model obtained here lands under the same key as before, built from its qualified name, and that repeated lookups return the same stored instance.